The data binding implementation for the share screen, and several sibling binding classes, refer to data binding types and helpers through short, unclear names such as `l`, `y`, `ac`, `ViewDataBinding.b_2`, `a.af` and `a.p`. These probably do not match what the data binding library we build against exposes, so the classes are hard to read and likely do not compile. They should use the library's standard public types and binding adapters. The screen must behave exactly as it does now: the clear-search icon, profile name, verified badge and profile image update the same way.

Right now `FragmentShareBindingImpl` takes its binding component as an `l`, types `sIncludes` as `ViewDataBinding.b_2`, casts its two observed fields to `y` and `ac<User>`, reads them through `.a()`, and sets the badge drawable and name text through `p.a(...)` and `af.a(...)`. From how each one is used, the mapping is clear. `l` is the component passed to `mapBindings` and the super constructor, so it is `DataBindingComponent`. `b_2` is the includes table, so it is `ViewDataBinding.IncludedLayouts`. `y` backs a boolean `showCrossIcon` read with a getter, so it is `ObservableBoolean`. `ac<User>` is a generic observable holder, so it is `ObservableField<User>`, and `.a()` is `get()`. `p.a(imageView, drawable)` is `ImageViewBindingAdapter.setImageDrawable`, and `af.a(textView, string)` is `TextViewBindingAdapter.setText`.

The root problem is that these names do not name anything in the public data binding API. Anything we compile against the real library is probably broken, and nobody reading the class can tell what a `y` is. I could add shim classes under those short names. I won't, because that would diverge from the library. The superclass constructor, `mapBindings` and `updateRegistration` all expect the real types, and the view model's `showCrossIcon` and `sharedProfileData` fields are probably already declared with the library observables. I still need to confirm that in the view model and in the `FragmentShareBinding` base class. Pointing straight at the real types is the honest fix, and it keeps the file in line with what the binding compiler normally emits.

Behavior has to stay identical, so I change only types, imports and call targets, and leave the logic alone. The constructor still maps 19 slots and registers 2 local fields. `onFieldChange` still sends id 0 to the cross-icon handler and id 1 to the profile handler. Each handler still sets its dirty bit only when `fieldId == 0` and returns false otherwise. The masks in `executeBindings` also stay as they are: 0x19 for the cross icon, 0x1a for the name and badge, and 0x1e for the image URL. The null guards before each `get()` remain. So a missing view model or a null profile still leaves the name null and the URL null, and the badge's visibility still depends only on the verified flag, not on the ambassador drawable.

One subtle point is that swapping `af.a` for `TextViewBindingAdapter.setText` has to be a true like-for-like call. If the old helper did anything other than the standard adapter, for example skipping unchanged text, the resulting text must still be the same. The same goes for `setImageDrawable` with a null drawable. It should simply clear the image. I'll probably check that the call sites match the adapter signatures exactly, rather than relying on overload resolution.

The same renaming has to happen in every sibling binding class that uses these names: `BottomSheetMyProfileBindingImpl` (four observed fields of `ObservableField<String>`, `ObservableField<User>` and `ObservableBoolean`), `PendingConnectionsLisyItemBindingImpl`, `DiscoveriesCardListItemBindingImpl` (where the adapters are written fully qualified), and any others still using the short names. A project-wide search for `androidx.databinding.l`, `.y`, `.ac`, `.a.af`, `.a.p` and `b_2` should find them all. Any hand-written code that calls these constructors with an `l` would need the same fix.

For tests, compiling cleanly against the library is the first bar. Beyond that, a binding test on this screen should check a few things. Toggling `showCrossIcon` should flip `icSearchClearClick` between VISIBLE and GONE. Setting `sharedProfileData` to a verified user should show the badge and the name, and an unverified ambassador should keep the badge GONE. A null profile should leave the name empty without crashing. A field change with a nonzero `fieldId` should not request a rebind.